Every time MapItem sets up its background worker, it starts a new HandlerThread, even when the previous one is still running. The old threads are never quit, because cleanup only reaches the newest one. So repeated setup leaks threads and leaves queued taxi or package lookups running on them. Setup should reuse a worker that is still alive.

Right now createHandlerThread unconditionally builds a new HandlerThread, starts it, and overwrites mThread, mLooper and mHandler. The cleanup path only calls quit on whatever mThread currently points to, and only when mHandler is set and the thread is alive. Any earlier thread that was replaced stays alive forever, along with its looper and any delayed runnables still queued on it. The fix is an early return in createHandlerThread when mThread is non-null and still alive, so the existing thread and handler are kept.

One alternative is to quit the old thread before creating a new one. That would drop work that is still pending, and it would still churn threads, so reuse is better. After cleanup quits the thread, isAlive probably becomes false once the looper exits, and the next call creates a fresh thread. There is a small window while it is winding down that still needs a look. The comments in both places need updating. A test should call the method twice and assert that the same mThread and mHandler come back, and that it recreates them after quit.